Several names in the login delegate and its neighbours don't say what they hold. The China Mobile auth helper is stored in a variable named like the telecom one. The dismiss flag is called `callBack` in one method and `needStartAnim` in others, though it only chooses whether the close transition plays. Callback parameters are named `i`, `s`, `t`, `o` and `b`. The core method that records the UI config's create time is named as if it set a timeout. There is also a redundant `Context` cast. I want these names to describe what they carry, with no change in behaviour, so the dismissal and login paths are easier to read and review.

The login delegate runs the carrier login page. `initLogin` reads the mobile number, operator name and autoFinish flag from the activity's intent, and an unknown operator falls back to CU. When privacy is not checked, the click handler shows the privacy dialog or toast, hands off to a custom login-button listener, or does nothing when neither applies. Dismissal goes from `dismiss` to `finishLogin` to `dismissPage`. `dismissPage` does its work only on the first call, guarded by `pageOpen.getAndSet(false)`. It pauses video, clears custom views, releases the helper, picks the transition, passes the config's create time (or 0 with no config) into the core, logs, and resets flags.

The names work against that flow. `dismissPage` takes a boolean called `callBack` next to a real `RequestCallback` called `callback`. The `!callBack` check that leads to `overridePendingTransition(0, 0)` reads as if it were about the callback, when it is really the animation flag. Its callers call the same flag `needStartAnim`, but it also covers the close transition, so I'll use `needAnim` through `dismiss`, `finishLogin` and `dismissPage`. The Javadoc above `dismissPage` names the parameter too, so it has to change in step. In the CM branch the helper from `CmAuthHelper.getInstance` is called `ctAuthHelper`, which suggests telecom; it becomes `cmAuthHelper`. The intent local `i` becomes `intent`. The test helper's `onResult(int i, String s, String t, JSONObject o)` takes the same parameter names the CM listener already uses: status, content, operator, obj. `onCheckedChanged`'s `b` becomes `isChecked`.

The `setTimeout` call is the most misleading. What is passed is `uiConfig.getCreateTime()`, not a timeout, and the comment in this file and the one in the SMS delegate describe it as a timeout. I could just fix the comments, but the abstract method in `VerifyCoreBase` would still say timeout to every caller. So I'm renaming the abstract method to `setPageConfigTime(long createTime)` and updating both callers, this delegate and `SmsLoginActivityImpl`. Every concrete subclass of `VerifyCoreBase` must rename its override too. I still need to search the project for those and for any other `setTimeout` callers, because a missed override stops compiling. The SMS delegate gets the same cleanup: `giftState` becomes `privacyState` and its `onCheckedChanged` parameter becomes `isChecked`. `VerifyFacade` and the core's local variables get matching cleanups, and the facade's renamed core calls need the same override search.

The `(Context) activity` cast in the `showPrivacyOrToast` call is redundant, since an `Activity` is already a `Context`. Dropping it leaves no remaining use of the `Context` import, so the import goes too. I'll confirm nothing else in the file names `Context` before removing it.

Edge cases are about keeping behaviour exactly as it is. The CM listener and the new test listener declare a parameter called `operator`, and the class also has an `operator` field. Inside those `onResult` bodies the parameter now hides the field. The test listener's body previously read the field, since it had no such parameter, so I need to check whether it refers to `operator` bare. If it does, it must become `CtLoginDelegate.this.operator` so it keeps reading the field, since a bare `this` there means the anonymous listener or `Runnable`. Other than that, the renamed locals and parameters don't collide with anything. The cross-file contracts that change are the core method names: the abstract method and the core methods the facade now calls.

No behaviour changes here, so the tests that matter are regressions. Dismissing with the flag false should still call `overridePendingTransition(0, 0)`. A second dismiss should still not invoke its callback. The core should receive 0 when there is no UI config and the create time when there is one. Toggling the checkbox should still update `privacyChecked`. The project must compile with every core subclass overriding `setPageConfigTime`.